When a loaded banner ad refreshes, the loader runs its on-loaded handling again and tries to put the same banner view into the container again, even though it is already there. Refreshing should be harmless: the single loaded banner should simply stay in place, with no duplicate add.

Today, every time the banner's load callback fires, the code stops the shimmer, hides `placeShimmer`, shows `bannerContainer`, and calls `bannerContainer.addView(banner)`. The first load is fine. But a banner refresh fires the same callback for the same view. By then the view already has a parent, and Android's `addView` probably rejects a child that is already attached, so a refresh leads to a crash instead of a quiet reload. The comment says the banner joins the container only once it loads, and I want to keep that lazy add.

The fix I prefer is to add the banner only when `banner?.parent` is null. The other options are to remove all views and add again, or to add the banner up front. Removing and re-adding would detach a live ad view and make it flicker. Adding up front would break the rule that a failed load leaves the container untouched. The shimmer and visibility calls can run again without harm. The test should load the ad a second time on the same `loader.banner`, idle the main looper, and check that the container's children are exactly that one banner.